The view binding classes import annotations and the ViewBinding interface from packages like annotation, viewbinding, c and h0, and use an unclear @Nullable2 annotation. These classes should reference the standard AndroidX packages so that they compile and behave like ordinary bindings.

LayoutLiveHintBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. Its inflate method marks the parent parameter with @Nullable2. These names do not match the AndroidX artifacts the project normally depends on, so they probably fail to resolve. Sibling bindings have the same problem, and some use other odd package names such as c, h0 and binding. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to annotate parent with @Nullable. I could add shim classes named Nullable2 instead, but pointing at the real libraries is simpler and matches what tooling expects.

The logic stays as it is. inflate still inflates R.layout.layout_live_hint without attaching and calls addView only when attachToParent is true. A null parent combined with attachToParent true still fails at that call. Every other binding that carries these imports needs the same edit. The build should compile cleanly with no unresolved imports.